On the tourist goods detail screen, tapping the share button or the booking button before the goods detail has loaded can crash the app or open booking with no data. Taps that come before the detail arrives should be quietly ignored, and behaviour after loading should stay as it is.

The click handler in TouristGoodsDetailView switches on the view id. For R.id.ll_store (share), it checks whether WeChat is installed and then shares. For R.id.btn_booking, it checks isFastClick and then puts dataBean into an Intent extra. dataBean is probably filled in once the detail request returns. Until then it is null. Share probably reads fields from it, which would throw. Booking would hand a null "dataBean" extra to the next screen, which then probably fails.

The simplest fix is an early return in each of those two cases when dataBean is null. It goes before the WeChat check and before isFastClick, so an early tap doesn't use up the fast-click window or show the WeChat toast. Disabling the buttons until loading finishes would also work, but it would have to be kept in sync with every load and error path, so a guard at the point of use is more robust. The add-to-cart case uses goodsId, not dataBean, so it stays unchanged. A test should tap share and booking with dataBean null and assert that nothing happens: no crash, no toast, no Intent started. It should also check that both buttons work as before once the detail has loaded.